The shop-detail activities use names that say nothing about what they do. The colored strip that gets the theme color from the "colors" preferences is held in a field called `llllll` in some screens. Sibling screens call the same view `bottomBar` or `headerLayout`. The method that adds the current shop to the user's favourites when the heart is tapped is named `getShopSource1`. Someone reading these screens cannot tell what these names refer to, and the four near-duplicate activities disagree with each other. The names should be consistent and descriptive across these screens, with no change in behaviour.

In this activity, `llllll` holds the LinearLayout found by `R.id.llllll`. Its background is set to `color`, read from the "colors" SharedPreferences with a default of "#ff6e6e". The same color also goes to `tv_orderdishes`, `ll_1` and `mHeaderView`. The preferences object is held in a local called `shop`, which is confusing in a class where "shop" already means the merchant. When the user taps `R.id.heart` while `collect` equals "0", the handler calls `getShopSource1()`, which starts a thread to add the collection. Nothing in that name says it adds a favourite. `ShopDishesActivity`, `ShopMarketDishesActivity` and `ShopMarketDishesActivity2` have the same structure but their own names for the same view.

I rename the field to `colorBar` in all four activities, because all the code does with it is paint it the theme color. `bottomBar` and `headerLayout` each guess at a position that the other contradicts, so neither is a good choice. I rename the local to `colors`, matching the preferences file name and `ShopMarketDishesActivity2`. I rename `getShopSource1` to `addCollect`, which follows the existing `collect` field and the add/delete-collect actions these screens call.

I leave the layout ID `R.id.llllll` alone. Renaming it would mean touching XML resources and every lookup that uses it, which is a larger change than clarifying the Java side. The stray `colors.getString("colorName", "")` call, whose result is discarded, also stays as it is, so behaviour does not change.

`getShopSource1` is public, so I need to search the project for callers outside these activities before I rename it. If a fragment or adapter calls it through an activity reference, it would stop compiling. The heart click handler in each activity must switch to `addCollect()`. There is no new logic to test. The check is that the project builds, the colored bar still takes the saved theme color, and tapping the heart on an uncollected shop still adds it to the favourites.